The view helpers for editor actions, insets, margins and similar live in several overlapping places (`extensions`, `views`), so fragments import near-duplicate helpers with inconsistent names. Screens should all use one shared view-extension set with consistent naming, so behaviour stays uniform and maintenance is simpler.

In the year filter sheet, `yearToInput` gets its IME handler from `extensions.onImeAction(EditorInfo.IME_ACTION_DONE)`. Other screens pull the same kind of helper from `views.onImeAction` or `views.onDoneAction`. The consolidated `viewext` package provides `setOnEditorAction`, and the related fragments are moving to it too. Here I only need to swap the import and the call. The callback body stays the same. It runs `viewModel.validate(true)` and only then sends `YearFilterEvent.INPUT_COMPLETE` with the current state.

The callback does not use its parameter, so a change in receiver style does not matter here. The country filter fragment goes from `hideKeyboard(it)` to `hideKeyboard(this)`, which suggests the new helper passes the view as the lambda receiver. I should still confirm that `setOnEditorAction` only fires for the requested action id, as before. I should also check whether it returns true to consume the event, because that affects whether the keyboard closes on Done. A test should pin that Done with an invalid year emits nothing, and that a valid range emits `INPUT_COMPLETE` exactly once.